VaporPressureListener has fallen out of step with its base class, MetObserver, whose callback methods now have different names. The listener still overrides detach and the old per-method and per-gage notifications. Because every one of these carries @Override, the class no longer builds, and the vapor pressure panel no longer stays in sync. I want the listener to hook into the base class's current callbacks again, with its behaviour unchanged. When a method or gage changes, the panel should refresh its enabled states and gage boxes as it does today. Detaching should still release the panel.

The listener currently overrides several methods from MetObserver. These are detach, the eight method-change notifications from precipitationMethodChanged through pressureMethodChanged, and the gage notifications for air temperature, pressure, wind speed, dew point and humidity. It also overrides vaporPressureTypeChanged, which takes a VaporPressureCalculationType. Each notification body wraps a panel update in a try block. The detach override calls super and then sets panel to null. The base class now exposes a renamed set of hooks: unregister, onAttach, onDetach, onBegin, onPause, onLoad, onClose, onEnd, onResume, onNameSet, onDescriptionSet, onTypeSet, onVaporPressureSet, onUnitSet and onSourceSet. So every @Override here points at a method that no longer exists.

The fix is to rename each override to its counterpart and leave the bodies as they are. I considered two alternatives. One is to drop @Override and keep the old names. That would compile, but the methods would simply never be called, and the panel would silently stop refreshing. The other is to add the new names and forward them to the old ones. That adds noise for no benefit, because nothing else should call these methods directly. A straight rename keeps the compiler checking that each hook really overrides something.

The risky part is the mapping. The new names are generic and do not describe the event. Nothing in the name says that onAttach is the precipitation-method hook or that onUnitSet is the dew point gage hook. Before committing, I need to check the base class and the code that fires these events to confirm that each new hook is raised where the old one was. A swapped pair would still compile but would refresh the wrong control. The humidity and dew point hooks share the dew point box, so swapping those two might go unnoticed. The onNameSet body deliberately ignores its gageName argument and re-reads the gage from the subbasin, and that must stay true. The existing Javadoc still describes gage and method events, which is fine as long as the mapping holds. Anything that called detach() on this listener probably needs to call unregister() now. Any other MetObserver subclasses need the same treatment, and that still needs a look.

A test should drive each base-class notification once and check that the panel refreshes the matching control, especially the enabled states after the method hooks. It should also check that unregister calls through to super and leaves panel null. Finally, it should confirm that a notification arriving after unregister does not propagate out of the listener. That depends on what the catch blocks handle, which probably follows the disposed-listener pattern used elsewhere and should be checked.